The recorder and the player set up their file streams in verbose, slightly different ways, and the player hardcodes its own sample rate instead of using the recorder's. Recorded PCM should always play back at the rate it was captured.

Right now RecordThread declares FileOutputStream and BufferedOutputStream locals that exist only to be wrapped into mdataOS, and nothing else uses them. The failure message also calls pcmFile.toString() explicitly, which string concatenation already does. I want to build the DataOutputStream in one nested expression and drop the redundant call. The message text and the stream chain stay the same. If the FileOutputStream constructor throws, there is nothing half-built to close either way, so inlining changes no failure behaviour. The catch that follows the try probably still fits, but I'll take a look to be sure.

The real fix sits in AudioPlayer. It passes a literal 22050 to getMinBufferSize and the AudioTrack constructor, while recording uses ConstantAudio.FREQUENCY. Both should use that constant so they cannot drift apart. I'll also tidy the player's stream chain the same way. A test should record a short clip and play it back at the matching rate, and check that the creation-failure message still names the file.